Sending a suggestion through the suggestion box works once, but a second suggestion sent later in the same app session never arrives. A parent who has a second idea, or who wants to add to the first, has their message silently lost, and there is no sign that it failed. The suggestion box should accept any number of suggestions in one session. Each one should be mailed exactly like the first, with the same subject and body format, and the box should close after each send. The existing test should prove that a repeat send arrives too.

In SugestionBoxFragment the send runs in an AsyncTask. Its doInBackground calls Looper.prepare() every time before it builds a GMailSender. AsyncTask runs on pooled worker threads, and those threads are probably reused from one task to the next. On the first send the thread has no looper, so the call succeeds. On a later send that lands on the same thread, a looper already exists, so Looper.prepare() throws. The mail is then never sent. That matches the report: the first suggestion arrives and the second disappears.

There are a few ways to fix it. I could drop Looper.prepare() entirely, but I don't yet know whether something in that background path needs a looper on the thread, so removing it is a gamble until I check. I could also spawn a fresh Thread for each send, but that means reworking the AsyncTask flow for no other gain. The smallest correct fix is to prepare a looper only when Looper.myLooper() is null. The first send behaves exactly as it does now, and repeat sends reuse the looper that is already there.

In SuggestionBoxTest, open() currently builds the activity as a local variable and opens the box from the menu. I'll keep the activity in a field and split the menu click and executePendingTransactions into a reopen() helper, so the test can open the box a second time on the same activity. The send-then-poll loop also moves into a helper. It idles the main looper with 50 ms sleeps, for at most 100 rounds, until the box stops showing, and then asserts that the box has closed. The first test then reads as two sends.

The test should pin down that the second suggestion really arrives. Each send puts the box on the recipient list twice, so GreenMail receives two messages per mail. After the second send I expect four messages in total, and the body of the last one should read "More timers please \r\n\r\n version: 1.0". One caveat: whether the second task actually lands on the reused worker thread depends on the AsyncTask executor under Robolectric. It probably does, but that still needs a look if the test turns out to pass without the fix.